Two location tests in ProfileJobsTest carry the same setup. One checks that the province picker's GPS row names Shanghai Pudong and returns its district ID. The other checks that the nearby-people list comes from the fix. Each one grants location permissions, enables the GPS provider, plants a Geocoder address and then builds and simulates a GPS fix, and all of this is written out by hand. Only the place names and coordinates differ, and they are hard to spot in the noise. I want each test to say briefly where the device is and where the fix lands, so the tests read as scenarios and future location tests don't copy the boilerplate again.

Right now two tests set up location by hand. The province-picker test does it for 上海市/上海市/浦东新区 at 31.22, 121.54, and nearbyPeopleComeFromTheFixFilterBySexAndOpenTheirPage does it for 浙江省/杭州市/西湖区 at 30.25, 120.15. Both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app. Both fetch the LocationManager and enable GPS_PROVIDER. Both make a Geocoder for Locale.CHINA that always answers with one Address, and both hand that Geocoder to TcyLocationManager.setGeocoder. Later, once the screen is started, both build a GPS Location stamped with the current time and pass it to simulateLocation. The two blocks match line for line except for the three names and the two coordinates.

The setup has two stages because the steps happen at two different moments. The geocoder and permissions have to be in place before the activity starts. The fix has to come after the activity exists and is listening. So I'll write two helpers and not one. locatedIn(province, city, district) does the permission, provider and geocoder work and returns the LocationManager. arriveAt(locationManager, latitude, longitude) builds and simulates the fix. I could fold the fix into the first helper, but then the simulated location would fire before the screen subscribes, which defeats the test. I could also keep the geocoder as a field set in @Before, but only these tests want location, and the place really belongs to each test's scenario.

locatedIn needs the app field, so it stays an instance method. arriveAt only touches its arguments and the static shadowOf, so it can be static. I'll keep the order inside the setup as it is now: permissions first, then provider, then geocoder. That way nothing about timing changes. The fix is still stamped with System.currentTimeMillis(), which probably matters if the location code throws away stale fixes, so I'll keep that and not fix the time to a constant.

The province test also resets the static mLocationManager field of HallLocationManager by reflection, both before and after it runs. That reset is about that test's isolation, not about describing a place, so it stays in the test and out of locatedIn. The nearby test doesn't reset that field today. I won't add a reset there, because that would change its behaviour and this is only a tidy-up. Whether the nearby test should also reset the field probably deserves a look on its own.

The assertions stay exactly as they are. The province test still waits for "上海 浦东新区" in tv_gps, taps ll_locate_area, and expects district ID 310115 back in the result intent. The nearby test still waits on the lv_nearby list. Since the Address fields pass straight through, the geocoder answer is the same as before. The helper only changes how the test is written, so no production code needs to change.

The check is that both tests still pass unchanged. No new test is needed. The helpers are for the next location scenario: a different province, or a fix the geocoder can't name, can now be written in two lines. The names are meant to read as plain sentences in the test body: the device is located in a place, then the GPS arrives at a point.